After a pull-to-refresh on the clan view list, loading more pages goes wrong, because the stored newest page is not updated when a refresh replaces the list. The refreshing state is also not cleared after a successful refresh, and the refresh indicator is not closed when a refresh fails and the reload view appears. Refresh, and load-more after it, should both behave correctly.

When the response has results, loadClanViewList runs and then onLoadClanView closes the footer or the refresh header. isRefreshing stays true, though, so the next request probably acts as if a refresh were still in progress. In the failure branch, isRefreshing is reset but onLoadClanView is never called, so the refresh UI stays open behind the reload layout. I reset isRefreshing after onLoadClanView on success, and call onLoadClanView when clearing isRefreshing on failure.

The bigger problem is in loadClanViewList. The comment there says onLoadMore relies on clanViewmodel holding only the newest page. The load-more branch sets it, but the refresh branch only calls replaceAll on the adapter and leaves clanViewmodel holding whatever page came before the refresh. I assign clanViewmodel to the new result list in the refresh branch too, and update the comment to match. Nothing else needs to change. A test should refresh and then load more, checking that the request onLoadMore builds from clanViewmodel uses the refreshed page. It should also check that a failed refresh closes the indicator and shows rl_reLoad.